The resource ID classes (ViewIds, StringIds, LayoutIds, and related) are imported from several different packages across the codebase. They should all come from one shared location so the code compiles against a single source of IDs and stays consistent.

This file currently pulls ViewIds, StringIds and LayoutIds from com.raldalin.i8birdies. Other files get the same classes from res, resources or app.resources. With several parallel ID holders, screens can drift apart, and any consolidation breaks whichever import is stale. I am pointing all of these imports at com.selvoza.framework. Other files use that package already, for example for the API and view helper classes. I am changing imports only, so no call site changes, and the member names used by this file need to exist in the framework classes. I still need to check that.

In the same file, StringRes moves from common to app.resources, and ValueConsumer moves from function to app.pool. ValueFunction stays in function, so those two function types now come from different packages. I have to confirm that app.pool.ValueConsumer has the same signature the lambdas here expect. Another file also switches its DrawableIds, so I need to sweep every remaining reference to the old packages. The test is mainly that the project compiles with no leftover imports from the old packages. After that, a quick check that these screens still inflate the right layouts and show the right strings.